Several directory screens for a conference event misbehave in cases the tests never reach. The exhibitor category list, the exhibitor list and the exhibitor tabs need to work when opened without extras, and show the current event's data. The tabs must cope with an exhibitor that has no place on the map. Keys these screens don't use, such as volume, should go to the system. A catalog group named like a group should page its items, with each item opening its page. The attendee detail's analytics hit should be checked reliably. These paths are reachable from real launchers, so they need coverage.

The directory tests for app 103's conference event 3031 already cover the main paths. The exhibitor list sorts premium exhibitors first, can be searched and opens ExhibitorDetail. The attendee list opens AttendeeDetail. The group swipe hands off to GroupList. What they never do is open ExhiCatsByExhi, ExhibitorList or ExhibitorTabs with a bare Intent. A launcher may do exactly that, so each screen has to fall back to the current event. I expect the category list to read "Navigation" and "Port equipment", and the exhibitor list to show the same 13 rows the launcher path shows.

ExhibitorTabs likely builds its rows from exhibitors that have a map place. The risky case is an exhibitor with no place at all. I will write one straight into the database with DB.write, giving it only an id, the eventid and a name ("Fender Works"). I want the tabs to open without failing. The list under R.id.list should still hold 6 entries, with "Anchor Systems" first. That pins down that an exhibitor without a place is skipped quietly and does not throw or add a row. Which code path reads the place, and whether the 6 includes headers, still needs a look in ExhibitorTabs before I fix the count.

Key handling is the next gap. If these activities override dispatchKeyEvent or onKeyDown and return true for every key, volume keys stop working while the screen is open. The simplest check is to send a KEYCODE_VOLUME_UP down event to both the list and the tabs and assert that dispatchKeyEvent returns false. Pressing a real key through Robolectric's shadow would test the same thing with more setup and less clarity. Any override has to hand keys it doesn't handle to super.

The attendee detail test reads the screen text right after the detail opens. The detail also logs a hit to /api/log, and that probably happens asynchronously. I will add a small helper, logged(end). It locks StubServer.requests while it walks the list, because requests arrive on another thread. It matches on the path parameter's suffix, so the test does not depend on the host or any prefix. Then I wait for "/attendees/detail/6301" before checking the text. The wait pins down that the hit is sent, and it keeps the later assertions from racing the request.

For the group swipe, there is a case where a group shares its name with a catalog group. I will add catalog group 6950, "Coming soon", and move catalog item 6801 into it with DB.update. Tapping "Coming soon" should then page its items. Tapping "Crane rental" should finish that screen and start Webview with the item's imageurl as the "url" extra. I read the expected url from DB.getObject rather than hard-coding it, so the test follows the fixture.

Other files change alongside this one. PlaceDetail now skips the marker when lat or lng is missing. VenueList removes its location listener in onDestroy, and it treats rows without tags as carrying the tag the list was opened for. Their own tests cover those fixes. In this file I only need the new imports: assertFalse, ContentValues, KeyEvent, the three exhibitor module classes and StubServer. The tests should pin down a few things: results are the same with or without extras, a placeless exhibitor is tolerated, unused keys fall through, the log hit happens, and a catalog item's page opens with the right url.